Shared-element transitions into preview and viewer screens are built through a project-local SharedElementOptions wrapper. It lives in more than one package and is called under several factory names. These call sites should use the standard AndroidX scene-transition options, so the same transition behavior comes from one well-known API.

In CollectSingleMaterialFragment, the click handler gives sharedView a fresh time-based transition name. It then builds a SharedElementOptions from the compat package through makeSceneTransition, pairing the view with "transition_item", and passes that object to previewLauncher.launch with the index-0 subgroup. Other screens import a different SharedElementOptions from the transition package and call it as makeSceneTransition, makeSceneTransitionAnimation or makeOptions. Some pass the options object itself and some call toBundle() on it. That inconsistency is the problem. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and name arguments, so it replaces every variant directly.

The launcher probably needs to accept ActivityOptionsCompat, which is what ActivityResultLauncher.launch takes. The shared name "transition_item" and the per-click time-based name stay exactly as they are, because reenter mapping depends on them. Every other caller must switch in the same sweep, and the wrappers can be removed only once nothing imports them. A test should check that the preview launch still animates from the tapped view and returns to it.